The match detail screen's lineup list should show every player from both teams once it is laid out, down to the last row (the away side's left winger, Ansu Fati, number 10). No test checks this yet, so a truncated list could slip through unnoticed.

The test class already launches MatchDetailActivity through Robolectric, lays out the decor view with StandIn.layOut, and finds widgets by class. What is missing is a check on the lineup list itself. The risk is that the ListView only builds as many children as fit in the measured height, so part of the lineup could be quietly left off. I add a test that builds the activity with no extras, finds the first ListView, and compares the adapter's getCount with getChildCount. That catches rows the adapter has but the list never draws.

Checking only the count would miss rows that are present but wrong, so I also read the text of the last child. I expect "左边锋: 安苏·法蒂 (10)", which should be the final row once both teams are listed. The test depends on the activity's default data when no intent is given, and on StandIn laying out tall enough. If it fails, the activity's layout or the StandIn helper probably needs a look.